In MapLayerSolid, the drawing code and the pixel-lookup code both keep their per-widget coordinates in variables named x1 and y1. Those variables mean different things in the two places. When drawing they hold a screen position. In the pixel lookup they hold a position relative to the widget's bitmap. Sharing one vague name invites mistakes when the collision or rendering logic is edited. The variables should have names that say which coordinate space they are in. Behaviour must not change.

The drawing routine offsets each widget by -mapOffX and by the difference between this.mapOffY and mapOffY. The result is stored in x1/y1, checked with Rectangle.collision against 0, 0, 800, 480, and then passed to c.drawBitmap. The pixel routine subtracts widgets[i].posX/posY from a map coordinate and stores that in x1/y1 as well. It bounds-checks the value against bitmapsWidth[i]/bitmapsHeight[i] and calls getPixel, returning the first nonzero pixel. The same name therefore covers a screen position in one routine and a bitmap-local offset in the other, and a reader has to work out which from the arithmetic. I'm renaming them to drawX/drawY and localX/localY so that the name states the coordinate space.

This is a rename only. Every expression, comparison and bound stays the same: the collision rectangle, the >= 0 and < width/height checks, and the nonzero-pixel return. Only local variables change, so I don't expect other code to be affected, although a quick project search for anything relying on these names is cheap. I'm not fixing the hardcoded 800x480 viewport or the stray indentation before c.save() here, because folding behaviour changes into a rename makes review harder. A test only needs to confirm the pixel lookup still returns the same value at widget edges, at the inside bound (width-1) and at the outside bound (width), before and after the rename.